Every tap on the location button registers one more GPS listener with the location manager. None of them is ever removed, even after the main activity is destroyed. Location updates then arrive several times over and keep reaching a dead activity. The location click can also fire before the map exists. The activity should keep at most one live GPS listener, drop it when destroyed, and a test should guard this.

Today the location click handler builds a fresh local LocationListener and registers it with locationManager each time. Because the reference is local, nothing can unregister it later. Repeated clicks stack listeners, so each fix reaches onLocationChanged once per click. After onDestroy the manager still holds references into the activity. My fix keeps the listener in a field, removes the previous one before registering a new one, and removes it in onDestroy before calling super. I prefer this over registering once in onCreate because the click also refreshes the last known location and re-requests updates, so that flow should keep working. The null checks cover the cases where no click ever happened. Separately, the Firebase worker clicks the button as soon as the manager is ready, whether or not mMap exists. I move the isFirebaseReady assignment onto the UI thread and click only when mMap is non-null. onMapReady then clicks if Firebase is already ready, so whichever finishes last triggers the click.

In the test I keep the ActivityController from setup so I can drive the lifecycle. After the location flow, the shadow LocationManager should report exactly one listener for GPS_PROVIDER. After pause, stop and destroy it should report none for any provider. That pins both the de-duplication and the cleanup.